Several test suites each carry their own private copy of the helper that pumps the Robolectric main looper until a condition holds. One copy lives next to the camera test graph, with a 30-second limit and a 20 ms sleep. Another lives in the files-screen fixture, with a 10-second limit and a 10 ms sleep. They have drifted apart, and any fix to one misses the others. The goal is a single shared waiting helper that every view-model and analyzer test uses. Each call site should say its own time limit, so that today's behaviour is kept where it matters.

Today the camera and image view-model tests, the text analyzer test and CameraTestGraph all call a top-level awaitMain in the analyzer test package. It loops until the condition holds, with a 30-second limit, idling the shadow main looper and sleeping 20 ms. FilesFixture has its own member awaitMain that does the same work with a 10-second deadline and a 10 ms sleep. Both throw "timed out" through check. The logic is duplicated, and the only real differences are the timeout and the sleep interval. The analyzer package is also an odd home for a utility that the files and camera tests both need.

I plan to move one awaitMain into the repository test package and have it take the timeout as its first argument. A plain parameter is clearer than a default, because the two callers disagree on the limit and each site should state what it expects. The camera, image and text analyzer tests, and the language download in CameraTestGraph's setup, will pass 30_000 and import the new location. FilesFixture keeps its member method so that its callers stay unchanged, and that method simply delegates with 10_000. I keep the wrapper rather than rewriting every files test, which is less churn. I also drop the Looper and shadowOf imports that are no longer used. The sleep interval now has to be a single value, since the two copies used 20 ms and 10 ms. Either is harmless for polling, but I should pick one consciously.

Alongside this I tidy AiAssistantViewModelTest. It builds a TrialLimitsManager by hand through AdmobModule and the billing listener. It should use the shared trialLimitsManager(context, preferences) helper from the premium test package that CameraViewModelTest already imports, and the unused Admob and billing imports go. I should check that the shared helper builds the same collaborators the private one did.

There is no production behaviour to test here. The measure is that every existing suite still compiles and passes against the shared helper with its original time limit. A timeout should still fail with the same "timed out" message. I also need to confirm that nothing else imports the old analyzer-package awaitMain.